In DeviceListViewModel, two local variables have unclear numbered names: `it1` is the iterator used to drop the "all" entry from the device list, and `intent1` is the intent built in `gotoActivity`. The names should say what each value is, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the device list mapping, `it1` holds `it.iterator()`. Only the first element is checked: if its imei is "all", it is removed through that iterator, and an "all" entry at any other position stays. In `gotoActivity`, `intent1` is an ACTION_VIEW intent for the parsed URL. It gets FLAG_ACTIVITY_NEW_TASK because it is started from `MyApplication.app`, and any ActivityNotFoundException is swallowed. Neither numbered suffix means anything, since there is no second iterator or intent in scope. I will rename them to `iterator` and `intent`.

This is a rename only. I will not touch the single-element check or the empty catch block, even though the comments point them out. Changing either would alter behaviour and belongs in a separate, deliberate change. Both variables are function-local, so nothing else needs to change, and neither new name shadows anything nearby. The existing comments already describe the behaviour.